The kernel's dependency container and the worker-facing dependency interface describe the same twelve dependencies twice, under different names and in different styles (functions versus properties). Whenever one list changes, the other drifts. I want the worker dependencies defined in terms of the container's contract, so there is one declaration of what the container hands out and workers see it directly.

Today DependencyProvider declares one function per dependency, such as status(), hashAccumulator(), optionalFeatures(), setResult() and resultContainer(), with trailing semicolons and no imports for the types it names. WorkerDependencies separately declares the same dependencies as vals, under different names: appConfig, workspaceManager, kernelNotificationManager, result and workspaceSession. Because of those mismatches, WorkerDependencies cannot simply inherit from DependencyProvider. Adapting in the other direction would mean renaming every worker member and its uses, and those worker-side names are the ones the default methods, like additionalDataRepository() built from configProvider, already use. So I turn DependencyProvider into properties carrying the worker-side names. I import the concrete types under the existing aliases, such as SecurityManager as SetResult and WorkerInitializer as StatusPendingResult, so the declared types read the same. Then WorkerDependencies extends app.DependencyProvider, keeping its default methods, and its own list goes away.

Several follow-ups remain. WorkerDependencies typed workspaceManager as workspace.WorkspaceManager, but here it is HashAccumulator, so I need to check that this still works for the worker code that reads it. Implementers, probably AppComponent, must switch their overrides from functions to vals under the new names. Any caller of status(), setResult() and the other functions has to move to property access. The real test is that everything compiles and that an AppComponent instance can be handed to NetworkAdapter as WorkerDependencies without an adapter.